Several view classes, ShareDialog2 among them, set visibility with the bare integers 0 and 8 rather than Android's named visibility constants. Readers have to remember what each number means, and some files carry comments just to explain them. The calls should read as VISIBLE and GONE, with no change in behaviour.

In ShareDialog2, showTitleAndDetail shows share_dialog_top_layout with setVisibility(0) when both title and detail are non-empty, and hides it with setVisibility(8) otherwise. The same hide call appears again in the branch that runs when there is no shop title or detail to show. The numbers match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I keep GONE rather than switching to INVISIBLE so the layout still collapses when it is hidden.

The same cleanup applies to other classes that use numeric visibility codes. SkuDetailHeader, TaoTagFragment and LbSessionListFragment each need their setVisibility calls converted. Where a comment only explains what 0 or 8 means, I trim it. TaoTagFragment also compares scrollState to a bare 1, which is RecyclerView.SCROLL_STATE_DRAGGING, so that gets a constant too. The View import in each file still needs a check. There is no new behaviour to test, so existing dialog behaviour should simply stay the same.